The monitor panels in com.cisco.pdm.monitor do not share a common base class. Each one extends its own controller type, taken from a different package, and each reports status through StatusPanel. These panels should all sit on one common base with one status bar, so they behave the same way and are easier to maintain.

PimMulticastRouting currently extends a MonitorController imported from com.cisco.gui.common.panels. Its sibling panels import a class of the same name from several other packages, and some extend Controller or CommandPanel instead. After validating the "show mroute" output it calls StatusPanel.updateStatus(3), and only then clears routes. The problem is the mismatch between panels: the same role is filled by a different class in each one. That makes shared behavior, probably including command authorization, hard to put in one place.

I'll change the superclass to AuthorizedCommand from com.cisco.ui.help, import StatusBar, and drop the StatusPanel and MonitorController imports. The status call becomes StatusBar.updateStatus(3). I'll keep the rest as it is: the validation check, the early return on rejected output, and clearing routes only after the output is accepted.

Sibling panels such as SessionsMonitor, InspectFormPanel, FacilityAlarmPanel and IsisNeighborsPanel need the same switch. I still need to check that AuthorizedCommand provides the validateOutput and the other hooks this class overrides. A test should confirm that a rejected response leaves the existing routes in place and does not update the status.